The singlist screen no longer compiles against the current model and list-adapter types. Image2 and the playlist type now live under app.model, and ListItem is no longer generic. The screen needs to build and behave as it did, showing its rows and empty state against these types.

PlaylistFragment still imports Image2 and Playlist2 from the old model package. Its SongAdapter is declared as a PagingDataAdapter over ListItem<PlaylistEntryWithFavorite>. The model types now sit under app.model, and the playlist type there is called PlaylistEntity. ListItem is plain, with rows reached through asItem(). So the imports and the adapter's type parameter both fail. I switch Image2 to app.model. I import PlaylistEntity under the alias Playlist2 so the rest of the fragment keeps its existing name and I avoid renaming every use.

I make the adapter a PagingDataAdapter<ListItem, ...>. Callers that expected a typed entry have to go through a cast. A small extension, item, does asItem() as? PlaylistEntryWithFavorite, so a row that isn't an entry yields null and must be handled at each use. Callback() still needs to resolve to the shared item diff. The library tab gets the same treatment. I'd check that the screen compiles and that the empty row and entry rows still bind correctly.